The valve settings screen contains needless boilerplate. The room-edit dialog's right-click handler copies the text and the checked icon into throwaway locals before using them. The wheel-picker dialog looks up its TextViews as plain Views and then casts them. The code should be tidied so it reads cleanly, with no change to behaviour. This matches a similar cleanup in the shared dialog code.

In ValveSettingActivity's onRightClick, `etText` and `checkedIconId` are assigned to `roomName` and `iconId`. Those are then used once each, for `t.roomName` and the `when` that picks the icon drawables. I can read the two fields directly. The `when` still has no branch for unlisted ids, so, as the existing comment says, an unknown icon id leaves the icons untouched and only the name is updated. One thing to check: these are probably properties on the dialog object. They should not change between the old local capture and the reads. The assignment order stays the same, name first and then icons, so the result is identical.

In the wv_dialog_layout callback, `findViewById<View>(...) as TextView` should become the typed generic `findViewById<TextView>(...)`. That drops the explicit cast and matches the cleanup in CommonDialog's findView. The only difference is how a missing or wrong-typed view would fail, and the layout ids are unchanged. A manual check is enough here. The room rename with each icon should still set the name and drawables as before, and the valve-count picker should still show its unit and tips text.